In the chat adapters, the helper that opens a schoolmate's profile screen is named as if it opened the message box. The misleading name makes the click handlers look wrong to readers. It should be named for the screen it actually opens.

In MessageNewChatAdapter, two click listeners call actionMessageBoxActivity with the message's getFormUserId and getToUserId. That private method builds an Intent for SchoolmateInfoActivity and puts the sender id into a Bundle under "id". Its doc comment says it opens the profile screen and that a request code brings a result back. So behaviour and name disagree: a reader of onClick would expect the message box to open. The same private helper in MessageChatAdapter has the same wrong name, with a comment saying it goes to the schoolmate info page.

I am renaming the method to actionSchoolmateInfoActivity in both adapters and updating every caller. I am not changing the Intent target, because opening the profile is the right behaviour and only the label is off. The methods are private, so there are probably no callers outside each class, though I should grep to be sure. Nothing about behaviour changes, so the tests that matter are a clean build and a check that tapping either view in the new-chat list still opens SchoolmateInfoActivity with the same extras.